The custom thumbnail result callback is out of step with the rest of the app. When the new image editor is enabled and supported, it should open the multi-image editor under the "fragment_image_editor" tag. Today it creates and looks up the older NewImageEditorFragment type. The fallback dialog should also be built as a standard Android AlertDialog.Builder, matching how other dialogs in the app are now created. Without both fixes the callback no longer matches the types it works with.

Right now ThumbnailImageResultCallback checks editorFlags.isNewEditorEnabled() and isNewEditorSupported(). If both hold, it looks up any fragment under "fragment_image_editor" and casts it to NewImageEditorFragment so it can remove it. It then builds the EditorInput and EditorConfig and creates a fresh NewImageEditorFragment, which it gives arguments and an account. The editor is moving to MultiImageEditorFragment, so both the cast on the lookup and the new instance must use that type. If only one changes, the lookup can fail its cast whenever a fragment is already under that tag. Keeping the same tag string means one editor still lives in the container. Other code probably finds it by that tag.

In the dialog branch, the result of peer.dialogBuilderFactory.create(hostActivity) is held as a DialogBuilder. It needs to be typed as android.app.AlertDialog.Builder, which means importing AlertDialog. Probably the factory now returns that type, but I still need to check that setTitle and the calls that follow, including the size-spec message and the buttons, resolve the same way on AlertDialog.Builder. I keep the title resource and the rest of the flow as they are. A test should start the callback with the new-editor flags on and a fragment already under the tag. It should check that the old fragment is removed and a MultiImageEditorFragment with selectedIndex 0 is added. A second test should cover the fallback path and check that the dialog is shown.